The main activity's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It imports helper types from a local `binding` package, declares a LiveData-like value with an unclear type name, and reads the loading flag through a bare field. Its `onFieldChange` override also does not match the parameter order of the base method. I want the class to use the library's own types and method signatures, like the other generated binding classes, so it compiles and the loading state and buttonEnabled observers keep working.

Right now `executeBindings` takes `mainAreaMap.loadingState` as a `LoadingState` and reads its `loading` field. It holds `buttonEnable1` as `androidx.lifecycle.L`, a type name whose meaning is unclear, and unboxes the Boolean through `BindingUtils.safeUnbox`. `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). `ViewDataBinding`'s abstract method takes (int, Object, int), so this override probably doesn't override anything, and the `@Override` annotation should reject it. All of this ties the class to helpers outside the data binding runtime that the other binding classes are moving away from.

The fix is to use the standard types in every spot. The loading state becomes an `ObservableBoolean`, read with `get()`. `updateRegistration(1, …)` already accepts an Observable, so the slot-1 registration and its comment about following a replaced instance still hold. The button value becomes a plain `LiveData` passed to `updateLiveDataRegistration(0, …)`, and unboxing goes through `ViewDataBinding.safeUnbox`. That is a static helper on the class this binding already extends, so there is no reason to keep a separate utility. I am reordering the `onFieldChange` parameters, not writing an adapter method, because the switch on `localFieldId` and the checks on `fieldId` stay the same. Only the positions change.

For edge cases, a null `mainAreaMap` or a null `loadingState` still gives false, and a null `LiveData` or a null value still unboxes to false. The dirty-flag masks (0x1f, 0x400, 0x1400) and the inverted `booleanValue1` logic stay as they are. `MainViewModel.loadingState` probably has to be an `ObservableBoolean` now, and `buttonEnabled` a `LiveData`, so the view model needs a look. The sibling binding classes get the same import and type changes.

A test should bind a `MainViewModel` and toggle the loading flag. It should confirm that the view's visibility and enabled state update and that the button's enabled state is inverted while loading. It should also post true, false and null to buttonEnabled and check the unboxed result, and call `onFieldChange` with slot 0 and slot 1 to confirm it still reports changes for the right field ids.